The numeric comparison branches in StringUtils wrap a boolean expression in a redundant "? true : false" ternary. It is noise that static analysis flags and it makes the intent harder to read. Please tidy it up without changing any results or exceptions.

In StringUtils, the ">" and "<" branches each return the result of comparing Integer.parseInt(name) with Integer.parseInt(r[1]). The comparison is then passed through a ternary that maps true to true and false to false. That ternary does nothing. The relational expression is already a boolean, so I return it directly. This is purely cosmetic, and the cleanest form is simply dropping the ternary rather than restructuring the branches.

Behaviour has to stay identical. The comment notes that names of 10 or more digits, empty names, or a missing or non-numeric second part throw from parseInt. Those throws still happen because the parse calls are untouched. A non-numeric name or any other operator still falls through to false. A test should pin down ">" and "<" with true and false outcomes, equal values giving false, and the throwing cases, so the refactor is visibly neutral.